The Dagger component classes in the app import Preconditions and DoubleCheck from packages that are not Dagger's runtime, such as checks, scoping and caching. They also call helpers in shapes that differ from the Dagger runtime API. The components should use Dagger's own internal runtime helpers, so they compile against the real library and behave like standard Dagger output.

Today DaggerActivityHistoryFragmentComponent imports Preconditions from checks and DoubleCheck from scoping. Its builder calls checkBuilderRequirement with the class first and the instance second. Other components import DoubleCheck from caching instead, and some call DoubleCheck.wrap. These packages differ from file to file, which probably means they are not the real runtime. Dagger's dagger.internal.Preconditions.checkBuilderRequirement takes the instance first and the Class second, and dagger.internal.DoubleCheck exposes provider(), not wrap(). Changing only the imports would break compilation in every file that uses the old argument order or wrap. So the imports and the call sites have to change together.

In this file, the fix is to switch both imports to dagger.internal and to swap the arguments in the two build() checks, activityModule/ActivityModule.class and applicationComponent/ApplicationComponent.class. The defaulting of analyticsModule and activityHistoryFragmentModule stays as it is. So does the constructor argument order. I still need to check whether this file uses DoubleCheck.wrap anywhere and replace it with DoubleCheck.provider. The same rewrite applies to the sibling components, including ReportUserActivityComponent, which imports from caching. A test should confirm that build() still throws when activityModule or applicationComponent is missing. It should also confirm that scoped providers still return the same instance on every get().